On the v2 store home, following a store and then tapping again to take the follow back is not checked end to end. The second tap should undo the follow just made, show "已取消关注" and bring the follower count back to "1人关注". Without that check, a broken unfollow-after-follow could go unnoticed.

The test for StoreHomeActivity_v2 stops after the first tap on tv_store_favorite. That tap makes the store read "已关注" with "2人关注". Nothing checks what the next tap does, even though it has to cancel the follow just created and not an old one. The related stores follow the same pattern. StoreInfoActivity probably needs to post add_store and delete_store events so the collection list stays in step, and its test and a new test for the old StoreHomeActivity cover the same follow-then-unfollow round trip.

In this test I tap a second time and wait for the toast to read "已取消关注". Then I assert the count returns to "1人关注". Before that second tap I call Screens.pause(), probably so the click is not dropped as too soon after the first; that is my guess and still needs a look. The test should pin down both the toast text and the restored count, so it proves the unfollow used the id from the follow just made.